The news detail fragment is cluttered with leftovers that do nothing. Several fields are declared but never used. A field-level newsInfo is shadowed by a local of the same name, so the field stays null. After the metric, add-favorite and remove-favorite requests finish, each callback posts a runnable to the UI thread that only reads a response field nothing ever assigns. This makes the class harder to read and misleads anyone maintaining it. I want the dead state and no-op code gone, with no change to what the screen shows or which requests it sends.

Today FullNewsInfoFram declares mBottomSheetLayout, share_image, response, bottomNav and a newsInfo field. In onCreateView a local news_info newsInfo taken from app_info.getInstance().getChoosenInfo() shadows the field. The existing comment already admits that the field stays null and that every listener captures the local. The response field is never written in this class, which the javadoc on setMetricNews also says. Yet setMetricNews and the two favorites methods each end their onResponse callbacks the same way. They close the response, check getActivity(), and post a Runnable whose only statement copies FullNewsInfoFram.this.response into an unused local. In setMetricNews that block is also wrapped in a try/catch that swallows NullPointerException.

These blocks have no observable effect. They read null and throw it away. The only cost is an empty message posted to the main looper per request, plus the confusion of a field that looks as if it should carry the server reply. The cause seems to be copy-paste between the request helpers; the same pattern shows up in WebViewFram, one of the other fragments being tidied alongside this one. I drop the blocks entirely and leave onResponse with only response.close(). Closing the body is the one thing that matters there, so OkHttp can release the connection.

I could instead make the code do what it seems to intend: read the body into response and act on it. Nothing consumes it, though. The favorites icon state is handled elsewhere, and the javadoc says the reply is not used. Adding body parsing would be a behaviour change dressed up as cleanup. Deleting the fields and callbacks is the honest fix. For the shadowed newsInfo, I remove the field rather than the local, since the listeners already capture the local and the field was never read. That removes the shadowing without touching any closure. I rewrite the comment so it no longer describes the shadowing, just that every listener captures this item.

The smaller edits are mechanical. I declare rootView on the line where it is inflated. I call new PostOkHTTP2().post(...) and new DeleteOkHTTP().run(...) directly instead of storing each in a one-use local. The DeleteOkHTTP local was even named postOkHTTP, which is misleading. URLs, bodies and the access token argument stay exactly the same.

Before deleting mBottomSheetLayout, share_image and bottomNav I confirm that nothing in the class assigns or reads them, including any findViewById calls further down. If one is assigned but never read, the assignment goes too. After removal, the imports for BottomNavigationView and possibly other types probably become unused and should be checked. The swallowed NullPointerException in setMetricNews guarded only the removed block, so dropping the catch exposes nothing. response.close() is the only remaining statement, and it was never inside that try. The other fragments get the same treatment where they have the same pattern.

Since the intent is no behavioural change, a test should fix the network side. Opening the detail view still sends one POST with news_id to api/v1/metrics/news-view-history. Adding a favorite still POSTs to api/v1/favorites/, and removing one still sends the delete request to the same path, each with the bearer token. Each response is closed. A check that the fragment still inflates and binds the chosen item's data after back navigation covers the onCreateView edits.